VastTrackingHelper still implements a set of app-local interfaces and helper types for disk caching, snapshot reading, float parsing, component creation, list handling and object construction. It also uses an app-local logger and complex-number type. These in-house layers are being retired, so the class needs to build directly against the real library types without changing what any of its methods return. Java callers also need plain field access to the shared thread pool and the hex digit table, and that table needs a name that does not collide.

Today VastTrackingHelper implements FileCache, k_2<Any?>, ComponentCreator, SnapshotReader, FloatValueReader and ListHandler, and its methods override those interfaces. read closes the snapshot and returns null, with a null snapshot throwing NullPointerException. get always returns null and put does nothing. d returns a new TreeMap on each call. parse reads a float through JsonValues.readFloat and multiplies it by multiplier. In makeFftData, input shorter than 1024 bytes is logged through LogUtils.log and returns null. Longer input is turned into 512 Complex values, run through AdUtils.fft, and reduced to magnitudes using the real and imag fields.

The trouble is that every one of those interfaces and helpers is a local layer over a library type. The class is tied to that layer even though nothing it does depends on it. I could keep the interfaces and re-point their signatures at the library types. That keeps a parallel set of names alive for no gain. Instead I want the class to implement only the gson constructor interface, ObjectConstructor<Any?>. Its single method, construct, replaces the unclearly named d and still returns a fresh TreeMap. AdUtils is moving the same way: it now implements ObjectConstructor<Any> and parses floats through lottie's FloatParser, so the two stay consistent.

The other methods keep their bodies, apart from parse, but lose override, because they no longer satisfy an interface. The types they take come straight from the libraries: Glide's Key as CacheKey, DiskCache.Writer as CacheWriter, okhttp's DiskLruCache as LruStore, and lottie's FloatParser. I import them under the old aliases so the signatures read the same. parse calls FloatParser.INSTANCE.parse(jsonReader, 1f) and then multiplies. Passing a scale of 1 matters here, because otherwise the multiplier would be applied twice.

For the FFT, the new math.Complex exposes re and im. AdUtils.fft probably takes and returns an array of nullable Complex. So I build xi as Array<Complex?> and dereference each result with !!. Every slot is filled, so this should never actually throw. The short-input log goes through LogUtil2.debugWithTag. I have to put "makeFftData" as the tag and "a" as the message, which reverses the argument order of the old call. The early return still fires below 1024 bytes.

In the companion, threadPool gets @JvmField so Java code reads the field directly instead of through a getter. The digit table gets @JvmField too and is renamed to hexDigitsAlt, so every Kotlin and Java reference to digits has to follow. I also need to check for any code that used VastTrackingHelper as a FileCache, SnapshotReader, FloatValueReader, ComponentCreator or ListHandler. Those uses stop compiling and probably were only reached through the local layer anyway.

A test should pin down the following. construct returns a distinct, empty TreeMap on each call. parse returns the read float times the multiplier, applied exactly once. read on a null snapshot throws NullPointerException and otherwise returns null after closing the snapshot. get returns null. makeFftData returns null for any array under 1024 bytes. For a known 1024-byte input, it yields the same 256 magnitudes it produced before the switch to re and im.